The add-contact form rejects valid input. Any mobile number that is not an 11-digit mainland China number fails, even when the user has picked another area code such as +852. Ordinary addresses like "5 Main St, Flat 2-1" are called illegal. When a save request fails on the network, or the reply cannot be parsed, the dialog just closes and the user gets no message. Foreign contacts and real addresses should be accepted, and failures should be reported to the user.

Right now the validation in AddContactorActivity always checks the phone against ^1[3-8][0-9]{9}$, whatever areacode_tx shows. The address check ^\w+$ rules out spaces, commas and hyphens, so almost any real street address fails. I'll make the phone rule depend on the area code. I strip the code to digits and drop any leading zeros, so "+86", "86" and "0086" all become 86. For 86 I keep the mainland pattern. For any other code I require only digits. Building a table of per-country rules would be guesswork, and a loose digits-only rule is better than rejecting valid numbers. One edge case: an empty area code now falls into the loose rule. That is probably acceptable, but it is worth knowing. For the address I widen the allowed set to word characters, whitespace, ASCII and full-width commas, and ASCII periods and hyphens. That is still a whitelist, just a realistic one.

Both request callbacks' onFailure only call hideProgressDialog, so I'll add a network-error toast to each. The JSONException catch only prints the stack trace, so it also gets a retry toast. The existing test expected "居住地址不合法！" for "5 Main St". It should now set +852 with 91234567 and an address containing spaces, commas and a hyphen. Then it should check that the form passes validation and, while logged out, reaches the server's "请先登录" reply.